When a user switches back to the messages screen in the main activity, the chat list still shows whatever was loaded before. New chats and updated conversations only appear after the screen is recreated. The list should refresh each time the screen is shown again, so users see current messages.

MessagesFragment currently loads chats through its own lifecycle. When the user returns to it inside MainActivity, for example by switching tabs or popping back from another pushed fragment, the fragment is probably not recreated, so loadChats is not run again. MainActivity already exposes a ResumableFragment interface with an onResumed callback, which is probably how it tells a hosted fragment that it has come back to the front. That fits this case better than overriding the fragment's own onResume, which may not fire when the activity only shows or hides fragments.

So I make MessagesFragment implement MainActivity.ResumableFragment and have onResumed call loadChats. One thing to check is whether loadChats resets the paging that uses PAGE_SIZE, or whether it appends and duplicates items when called again. I also need to look at how MainActivity invokes onResumed, so I know whether it also fires on first display and would trigger a double load. A test should confirm that returning to the fragment refetches the chats and shows the updated list once, with no duplicates.